The launcher's device setup now does two jobs. Besides the phone basics (clock, memory, storage, the two launcher apps), it also installs the share chooser, browser, settings screens and package installer. Those handlers only make sense next to the launcher's rule that unhandled activity intents are refused, yet anyone else who sets up the device gets them too. The launcher also walks the view tree twice, once to print the visible texts and once to find a text to tap, so the two could drift apart. I want the handler apps grouped with the refusal rule, and one shared definition of "visible text".

Right now `main` calls `setUpDevice()` and then turns on `checkActivities(true)` directly, with a comment saying the device refuses intents no app handles. `setUpDevice()` is package-private and static, so other code can probably call it; that still needs a look. Besides the clock, RAM, storage and the Notes and Clock apps, its tail installs packages for `android`, `com.android.browser`, `com.android.settings` and the rest. Its Javadoc even lists the share chooser, browser, Bluetooth and app-details settings and the package installer. Those handlers exist so that intents the app sends still resolve once activities are checked. They belong with that check, not with the general hardware description.

So I will split them out into a private step that the launcher runs right after `setUpDevice()`. That step turns on the activity check and then installs the handler packages. The order in `main` stays as it is: device first, then the check, then the activity build. The difference is that `setUpDevice()` stops installing the handlers, and its Javadoc shrinks to match. Any other caller of `setUpDevice()` will therefore lose the browser, settings and installer entries. I need to check those callers, but probably none relied on them without also checking activities. I prefer this over a boolean parameter on `setUpDevice()`, because the two concerns really are separate, and a private method keeps the launcher-only behavior private.

The second issue is the duplicated tree walk. `printTexts` prints every visible `TextView` with non-empty text, depth-first, and stops at any view that is not `VISIBLE`. `viewShowing` uses the same visibility rule but returns the first `TextView` whose text equals the entry. These are two versions of one idea. I will replace both with a single collector that gathers the shown, non-empty `TextView`s in reading order into a list. Printing then iterates that list, and `tap` takes the first element whose text equals the entry. Because the entry is non-empty (the loop skips empty entries), leaving out empty texts changes nothing for matching. The traversal order matches the old depth-first search, so the first match is the same view as before. Once the collector's results are what the screen dump shows, a tap by visible text inside the base layout can only hit something the dump would print.

In `tap`, the id fallback now resolves the identifier only when no text matched. It treats an id of 0 as "nothing to tap", which is the same outcome as before, and it reuses a single decor view instead of calling `getDecorView()` repeatedly. The "Nothing to tap" message and the toast reset before the click stay as they are. In `main` I also read `waitSeconds` once before the tap loop, rather than calling `Long.getLong` on every loop check and again for the final idle. The default stays at 5, and the loop still runs `10 * waitSeconds` steps of 100 ms. For the screen navigation I hold `controller.get()` in a local instead of calling it three times. That is only readability.

I also need to add the `ArrayList` import. `List` is already imported.

For tests, a few things should hold. With no `tap` property, the printed texts are unchanged from before: same order, and hidden or empty views are skipped. Tapping by a visible label clicks the same view as before. A label that only sits under a hidden parent is not matched and falls back to the id lookup. An unknown entry prints "Nothing to tap". Running `setUpDevice()` alone should no longer register the browser or settings packages, while a launcher start should still resolve share, browser and settings intents with activity checking on.